Saving an address on the address form, whether adding a new one or editing an existing one, freezes the screen until the server answers. On a slow network the app feels hung and may show an "app not responding" prompt. If the call comes back with no result at all, the screen crashes. Saving should leave the UI responsive while the request runs and should never crash on an empty reply. The existing toasts, result code 1 and the closing of the form on the same server answers should stay exactly as they are.

In AddressInfoActivity, both the insert path ("AddressInsert") and the edit path ("AddressEdit") build a parameter map and then call new SoapTask(this).execute(...).get(). The get() waits on the main thread for the background SOAP call to finish, so the activity is blocked for the whole round trip. The code then calls result.toString() for the log and result.isSuccess() without checking for null. Any null result therefore throws right there. The try block exists only to catch InterruptedException and ExecutionException from get(), and those are just printed.

The root cause is using an AsyncTask synchronously. Running the call in the background gains nothing if the UI thread waits on it. So I'll stop calling get() and move the result handling into onPostExecute. That is the callback AsyncTask already runs on the main thread once doInBackground completes. The other screens being converted the same way (password change, comments, free book, enrollment) each override onPostExecute(GeneralResult) on an anonymous SoapTask subclass. I'll follow that pattern so every caller reads alike, rather than adding a separate listener interface to SoapTask. I'll call super.onPostExecute(result) first so whatever the base class does there still happens; it probably dismisses a progress indicator, but I should confirm that.

Inside the callback I'll keep the decision logic as it is today. Insert still toasts on "-1", "0", "2" and "3" and closes only on "1". Edit closes on both "1" and "2" and toasts on "-1", "0" and "3". Both paths still call setResult(1, ...) with an Intent aimed at AddressManagementActivity before finish(). Because the toasts now run inside an anonymous class, they have to use AddressInfoActivity.this rather than this. The existing calls already do, so they carry over unchanged. The log switches to String.valueOf(result), and the success check becomes result != null && result.isSuccess(). A null result then behaves like any other non-success: no toast and no crash. Once get() is gone, nothing throws the two checked exceptions, so the try/catch goes, and so does the ExecutionException import.

There are edge cases to think through. A non-success result still gives the user no message, which matches the current comment and behaviour, so I'll leave that alone. Now that the UI isn't frozen, the user can tap save again while a request is in flight. Whether SoapTask's progress UI blocks that still needs a look. The activity could also be finishing when the callback arrives, so setResult and finish would run late. That seems harmless, but it is worth checking.

Nothing else in this file should need to change. The map construction, including reading "userid" from SharedPreferencesUtils at call time and adding "id" for edits, stays where it is. This only compiles if SoapTask can be subclassed and its onPostExecute takes a GeneralResult. The other converted screens rely on the same thing, but I'll confirm the class signature.

A test should pin down four things. The save methods must return without waiting on the network. Content "1" must finish the activity with result code 1 on both paths. Content "2" must finish on edit but not on insert. A null result must neither crash nor show a toast. Using a fake SoapTask response, or a Robolectric run that flushes the background and main loopers, should let me assert on the toast text, the result code and isFinishing().